The company info card's time line depends on a date helper that currently provides nothing, so the screen cannot build or show a time. Job cards should show their time as "yyyy-MM-dd HH:mm", matching the feedback, poster and application screens.

Right now `timeText` in the company card is filled through `DateUtils.format(workModel.getTime())`, but `DateUtils` is an empty class, so that call resolves to nothing. Other screens call the same helper under different names: `formatDateTime` in the feedback cell and the live poster, and the unclear `a` in the application detail. I want one readable time formatter that all of them share. So `DateUtils` gets `formatTime(long)`, which formats with "yyyy-MM-dd HH:mm" in `Locale.CHINA`, and this card calls it.

A date-only format would drop the hour, which the other screens show, so I keep minutes. The parameter is a long, so I still need to confirm that `getTime()` returns a millisecond long and not a string or seconds. A test should pin `formatTime` for a known instant, including zero-padded months and minutes such as "2024-01-31 09:05". Because the pattern has no time zone, that test should fix the zone it runs in.